Every screen that starts a payment or loads server data types out its own full endpoint address inline, and the hosts no longer even agree across screens. The recharge screen, for example, posts to a payment endpoint that is written out twice. Pointing the app at a different server means hunting through many activities. All server addresses should come from one place so they stay consistent and are easy to switch.

In RechargeActivity, both recharge request builders post a JSON body, with area_id added when it is stored, to a literal payment "into" address. The screens that change with it each hard-code their own host: WebviewBuyCouponActivity, ViolationDetailsActivity, RidingPriceActivity and DepositActivity. Those hosts differ, so the same payment call probably reaches different servers depending on the screen. The fix is to route every call through a shared Url class in the util package. Here that means Url.PAY. The other screens also use Url.BASE_URL, VIOLATIONINFO, ORDERPRICE, DEPOSIT and COUPON.

I considered putting these into the existing Constant class, but a dedicated Url holder keeps endpoints apart from unrelated constants. The request bodies and callbacks stay as they are. Only the target string changes. A query suffix, such as the coupon area_id, is still appended at the call site. I still need to check that the value of Url.PAY is the intended host, since consolidating picks one host for every screen. A check worth running is that both recharge paths post to Url.PAY with unchanged JSON fields. I will also search the project for leftover literal "api.php" addresses.